AppPreferences carries a layer of alias methods such as setPassword/getPassword, setLoginNum/getLoginNum, setUserName/getNickName, setUserType, setIsReal/getAuthState, setMobile/getPhone and saveUserInfo. Each one just forwards to an underlying login or gz preference. Because two names reach the same stored value, callers mix them freely, and it is hard to tell which key a screen actually reads or writes. I want every caller, including BaseActivity's relogin and token-refresh paths, to use one canonical name per stored value, and the duplicate aliases to go away. Saved login state must behave exactly as it does now.

Today BaseActivity's refresh-failure handler checks getLoginNum and getPassword before retrying Login. If they are empty, it clears state through setPassword("") and setUserName(""). The login success path stores credentials with setLoginNum and setPassword. getUserInfo persists the result with saveUserInfo. Each of these is a thin wrapper in AppPreferences: getLoginNum returns getLoginUserName, setPassword calls setLoginUserPwd, setUserName calls setGzUserName, and saveUserInfo calls saveLoginUser. So the behaviour is already right. The trouble is that the indirection makes it look as if there are separate "password" or "user name" entries when there are not.

I will repoint each call to the method it already forwards to, and then delete the wrappers from AppPreferences. I could keep the aliases and mark them deprecated. That leaves two spellings in play and does not stop new code from picking the wrong one. Since every wrapper is a pure pass-through, direct substitution cannot change any stored key. One naming detail needs care. setUserName maps to setGzUserName, not to setLoginUserName, so the clearing code has to wipe the gz display name and keep the login name. That matches current behaviour: on relogin failure the saved login name survives, while the password, user id, token and gz display name are cleared.

Removing the wrappers breaks every other caller. NewLoginActivity (setUserType, setLoginName, getSavedLoginName, setMobile), CountInfoActivity (getPhone, getAuthState, getNickName, getUserType) and CoreRulesTest all need the same renames. Anything still calling setBrushFaceLoginType, setBrushFaceSignType or setSignStatus probably needs to switch to setFaceLogin, setFaceSign and setHasSignPsd. After the change I'll let the compiler find any leftovers.

The existing test loginInfoIsStoredUnderTheNamesItIsReadBy should keep pinning the round trip, now through the canonical names. After setLoginUserName and setLoginUserPwd, the getters must return those values. clearLoginInfo must empty the token but keep the login name, and clearLoginData must clear the login name. User type and real-name status set via setGzUserType and setGzIsReal must read back unchanged.